The UI widget code refers to libGDX types and members through short, meaningless names: l and n in the g2d package, k for the vector type, and calls such as o(), p(), a(...) and fields d and e. These are not the names the library exposes, so the widgets are hard to read and maintain and probably won't compile against the real libGDX API. The image panel, and its sibling widgets, should use the proper libGDX types and members so the code builds and reads clearly. Drawing behaviour must not change.

ImagePanel draws a nine-patch background through its parent and then centres an image inside it. It optionally scales the image uniformly to fit inside the padding and offsets the image when pressed. Everything it touches from libGDX goes through opaque names. The image and source are typed n. The batch is l. Width and height come from o() and p(). The panel position is read through d and e. Drawing goes through batch.a(...). From how they are used, n is the texture region, o/p are region width/height, l is the sprite batch, a is draw, and d/e are the vector's x/y.

I'll rename these to TextureRegion, SpriteBatch, getRegionWidth/getRegionHeight, draw, and position.x/position.y. The arithmetic stays exactly as it is: fitToBounds with padding, scale and pressOffset, and the centring expression. This is purely a naming fix, so any behavioural shift would be a mistake.

Renaming only this file isn't enough. NinePatchPanel's constructor and draw signature must change in the same step, because ImagePanel overrides draw and passes source to super. The same goes for position becoming a Vector2. ButtonWidget, SlidingSprite and CardButton use the same names and need the same treatment. CardButton also references a colour constant through b.f. It's worth grepping the rest of the project for any remaining short-name imports. A useful check beyond compilation is a rendering test. It should confirm that a fit-to-bounds panel still computes the documented scale: 180x80 bounds with a 90x20 image should give 2. It should also confirm the image is drawn centred at the same coordinates.